The image download task checks the HTTP response against a bare numeric literal for success. The same kind of magic number also shows up elsewhere, in a share helper's status check and a hard-coded title colour. These should read as named, self-explanatory values, so the intent is obvious and consistent across the codebase.

In OneKeyImageDownloadTask, each URL is fetched with an HttpGet through the client. The body is decoded into a Bitmap only when getStatusLine().getStatusCode() equals 200. The behaviour is right, but the literal forces a reader to know what 200 means. Since the class already uses Apache HttpClient, the natural fit is HttpStatus.SC_OK from org.apache.http, which needs one new import. An HttpURLConnection constant would mix libraries here, and a private constant of my own would duplicate what the library already provides.

The value is identical, so nothing changes at runtime. Other 2xx responses still skip decoding, exactly as before, and a test only needs to confirm that a 200 response still yields a decoded bitmap. The same cleanup belongs in ShareUtils, with HttpURLConnection.HTTP_OK since it uses that API, and in BaseFragment's title colour, with Color.WHITE.